The callback type passed into SlowStateListener has the opaque name `cjn`, which says nothing about its role. It should carry a descriptive name everywhere it is used, so readers of the slow-state loading path can tell what the callback represents.

SlowStateListener holds a MediaFetcher, a MediaItem2 and a callback typed as `cjn`. When it fires and the loader's `pending` flag is set, it copies the callback and item into locals. Per the comment, it clears `pending` before loading so that later slow events don't start a second load. The type name `cjn` is unclear, and it shows up in the field, the constructor parameter and that local. The callback acts as the destination of a media request, so I'm renaming the type to RequestTarget rather than wrapping it or adding an alias. A rename keeps one type and one meaning.

Nothing about the logic changes. The `pending` check and the ordering comment stay as they are. The type's declaration and every other file that refers to `cjn` probably need the same rename so everything still compiles. Those other files still need a look. No new test is needed beyond the build passing and the existing slow-state behaviour staying the same, especially that only a single load starts while `pending` is set.